When a tagged file is played from the WebDAV browser, the player page and mini player should show the title and artist from the file's tags, not its file name. This must also hold when the realtime lyric setting is on, where the title currently gets lost or replaced.

After the tags are read while the file streams, WebDavMetadataLoader hands resultCallback a lambda. The lambda sets title, artist, album and, when bytes were found, the cover on whatever MediaMetadata the callback holds. It leaves the extras alone. The app's displayed title and the realtime lyric seem to rely on KEY_ORIGINAL_TITLE in the extras rather than on the title field. Probably the realtime lyric puts the current lyric line into the session title and falls back on KEY_ORIGINAL_TITLE, which still holds the file name. So the saved title never reaches the UI.

I'll also write savedTitle into the extras as KEY_ORIGINAL_TITLE. I'll copy the existing extras into a fresh Bundle first so other keys survive, and handle null extras. The test should play a tagged WAV with the realtime lyric both off and on, with repeat-one set so the 2 s tone stays current. It should then check that the player page and mini player show the tag title and artist.